Several problems in the audio popup dialog need fixing. Clicking Play on another clip starts a second player while the first keeps playing, so clips overlap and Stop reaches only the newest one. The header label panel never appears in the dialog. The None button clears the target row only when a row in the popup happens to be selected, and it leaves any playing audio running. None should always clear the row and silence playback.

Right now the Play handler overwrites audioPlayer with a new ClientMediaPlayer and hands it to TaskExec.execute without touching the old one. The existing comment already admits that Stop, OK, Cancel and closing reach only the most recent player, so earlier clips keep sounding with nothing left to stop them. I'll call stopAudio on the current audioPlayer, if there is one, before replacing it. That way only one player runs, and the comment should say so. I'm stopping the old player instead of refusing a new Play while one is running, because users expect clicking another clip to switch to it. northPanel gets the label, but it is never added to the content pane, so I'll add it at BorderLayout.NORTH.

In the noneButton handler, clearing column 1 of rowNum is gated on audioTable.getSelectedRow() >= 0. Choosing None has nothing to do with a selection in the popup, so I'll drop that check and keep only the targetAudioTable null and row-count guards. None also disposes the dialog without stopping playback, so it will stop the player first, the same way the Play path does. Tests should check that a second Play stops the first player, that None clears the row with no selection, and that None stops audio.